The process-manager test only confirms that a second app shows up and that the title counts both apps. It never checks what a row actually displays: the app's name, icon and memory use. Robolectric returns null from getProcessMemoryInfo, so the row loader stops early and these fields are never exercised. Rows should show a known name, an icon and a memory figure, and the test should verify all three.

Right now checkManager starts a second app and waits for two rows. It idles the main looper and asserts that the title reads the KillProcessCount string followed by " 2", then goes on to end one app and then all of them. The doc comment says why the rows' contents are skipped: Robolectric answers ActivityManager.getProcessMemoryInfo with null, and the row loader stops before it fills in name, icon and memory. I could make the loader tolerate a null result. That would change production behaviour just to suit the test host, though, and it still would not produce a memory value to check. A test-only shadow of ActivityManager is better: it returns a MemoryInfo per pid, derived predictably from the pid, with otherPss set to pid/100 MB, so pid 200 gives 2 MB. The shadow still has to be registered in the test's Robolectric config, and I need to check that this is wired up wherever the shadows are declared.

In the test, I take the first row. Its memory text fills in asynchronously, so I wait with TestApps.waitFor until the app_memory text starts with "RAM : 2" instead of asserting right away. I only match the prefix so the test doesn't depend on the exact decimal formatting. I then assert that app_name is "com.example.mail" and that app_img has a non-null drawable. That row is also the one whose end button should put com.example.mail in the background. The doc comment needs rewriting to describe the new coverage.